When a duplicate file is added to the multi-file upload, the call that tells the client-side queue to cancel it is built by wrapping the file id in single quotes. An id with a quote, backslash or line break produces broken JavaScript, and the duplicate is never removed. The cancel call should work for any file id.

In the duplicate branch, the renderer builds a `Dorado.IO.Upload.cancelFile('<id>',false);` call by concatenating `params.get(P_FILEID)` between single quotes, with no escaping. A single quote in the id ends the string early, and a backslash or newline can turn the argument into something else or stop it from parsing. The user still sees the "already in the upload queue" error, but the queue keeps the file. I could escape single quotes by hand, but that misses backslashes and control characters. Serialising the id with Gson's `toJson` gives a double-quoted, fully escaped string literal that JavaScript accepts. Gson is already on the classpath, since `JsonObject` is imported, so this only needs an import.

Edge cases: a null id now comes out as a bare `null` instead of the string `'null'`. That is probably unreachable here, but it is worth a check. Gson also escapes characters such as `<` and `>` as unicode sequences, which still decode to the same value in JavaScript. The filename in the `Notify` message is not JavaScript, so it stays as it is. A test should render this branch with ids that contain an apostrophe, a backslash and a newline. It should assert that the queued JavaScript call carries a correctly escaped literal that decodes back to the original id.